The helper in the letter settlement adapter that decides whether a change value gets its sign prefix is called isNegative, but it returns true for values above zero. Readers trip over the name. Rename it so the name matches what it checks, with the displayed output staying the same.

Right now the adapter builds the settlement text by taking item.getChgVal() and, when isNegative returns true, putting item.getOpt() in front of it, so opt "+" and chgVal "5" become "+5". isNegative actually checks that the string is non-empty and that Integer.valueOf(value) > 0. So it tests for positive values, and its own doc comment admits this ("despite the name"). The behavior is what the comment at the call site describes: positive values get the prefix, while zero, negative or empty values are shown as they are. Only the name is wrong.

I'm renaming the method to isPositive, updating its single call site, and trimming the Javadoc so it no longer has to apologize for the name. I could instead flip the comparison to match the old name, but that would change what users see, which I don't want. The method is private, so nothing outside this class can depend on it.

Edge cases don't change. An empty value skips the prefix, and a non-integer string still throws NumberFormatException. A test should check that "5" gets the prefix, and that "0", "-3" and "" are left as they are.